The CAN_SIT_DOWN attribute registration casts each numeric argument with an explicit (double), which clutters a line that is already long. The wanted outcome is a cleaner declaration that reads more easily, while the attribute keeps the same default, bounds and syncing behaviour.

Right now CAN_SIT_DOWN is registered as a RangedAttribute with the translation key "attribute.the_living_claw_machines.can_sit_down". Its default is 0, its bounds are 0 to 1, and m_22084_(true) is chained on, whose name is unclear but which I keep untouched. Every numeric argument carries a (double) cast. The casts do nothing useful, because the constructor's parameters are doubles and Java widens int literals to double on its own. They only add noise to a long one-liner, and the doc comment above it already explains the 0-to-1 clamped flag behaviour.

I drop the casts and pass plain 0, 0, 1. I stay with int literals instead of writing 0.0, 0.0, 1.0, since widening gives exactly the same values and the shorter form is easier to read. Nothing else needs to change. The attribute's default, range and registry name stay the same, so any test only has to confirm that the attribute still registers with default 0 and clamps to 0 and 1.